The news screen's feed-loading code is hard to follow because of its variable names. The two index counters are called `j` and `m`, so a reader cannot tell which one tracks links and which tracks videos. The current JSON post is called `post2`, and the analytics tracker in `onResume` is called `easyTracker` even though it does not come from EasyTracker. The code comments also refer to these names. I want the names and comments to say what each value holds, matching the naming used on the sibling screens, with no change in behaviour.

Today `onResume` starts EasyTracker for the activity and then fetches a separate `Tracker` from `GoogleAnalytics.getInstance(this).getTracker(...)`. It stores that tracker in a local named `easyTracker` and uses it to send the screen-view params. In the feed-building loop, `j` counts posts that have a link and `m` counts videos. `post2` holds the `JSONObject` for the current index. The view IDs are built from those counters. A link view gets ID `j` and stores its URL at `links[j]`. A video picture gets ID `postCount + m` and stores its source at `videoSource[m]`. `onClick` then indexes `links` directly by view ID. None of this logic is wrong. The only problem is that the names hide it.

The cause is the naming. `j` and `m` look like loop indices, yet both grow only under certain conditions and are never tied to `i`. A reader has to trace every increment to see that one feeds `links` and the other feeds `videoSource`. `post2` suggests that a `post` already exists, and it does: `post` is the `TextView` that shows the message. The `easyTracker` local wrongly suggests that it is the EasyTracker instance started one line earlier.

I'll rename the locals in place. I considered pulling the ID scheme into helper methods or constants, which the offset comment hints at, but that would change structure and risk altering the IDs `onClick` depends on. A plain rename keeps every expression the same. I'll call the counters `linkCounter` and `videoCounter` to match what Aktuelles now uses, so the two feed screens read alike. I'll call the tracker `tracker`, as in Navigation. For the JSON object I can't pick `post`, because that name is taken by the `TextView`. `currentPost` reads clearly next to it.

The comments have to follow the rename. The note in `onClick` says IDs come from "the link counter j", and the note above the counters explains `j` and `m`. Both would become stale or misleading if left alone. Every use of `post2` in the loop has to change: `has`/`get` for `message`, `picture`, `type`, `source` and `link`, plus the `created_time` lookup and the `postArray[i]` assignment. Missing one would not compile, which at least makes a slip obvious. Renaming `j` must also cover both link branches: the picture branch, where the picture and the text share the ID, and the no-picture branch. Otherwise the counters would drift apart.

The main edge case is a name collision. The new names must not shadow or clash with anything already in scope in the async callback or the activity. I'll check that nothing else named `tracker`, `linkCounter`, `videoCounter` or `currentPost` is reachable there. Since the loop logic does not change, its behaviour stays as it is. Posts without a message still add nothing. The increment conditions and array bounds do not move.

A test should confirm that behaviour is unchanged. Feed it a list of posts that mixes link posts, video posts with a source, and posts without a message. Then check three things: link views get IDs from 0 upward with matching `links` entries, video pictures get IDs starting at `postCount` with matching `videoSource` entries, and tapping a link view opens the URL stored at its ID. A check that the screen-view hit is still sent with the "Nachrichten" screen name covers the tracker rename.